The layout-resource constants sit in a class called LayoutRes2 in app.delegate. The "2" suffix is unexplained and out of step with sibling holders like StringRes, DimenRes and DrawableIds. We want it named LayoutRes everywhere, so layout references read consistently and new code stops copying the odd name.

Every screen that sets or inflates a layout imports app.delegate.LayoutRes2 and reads a constant from it. In NavigationActivity that means onCreate calls setContentView(LayoutRes2.root_mx_view_ctrl) after turning on popup navigation. The splash activity, the two dialogs and the fragments do the same. It is purely a naming problem. I am renaming the type rather than adding a LayoutRes alias beside it, because two names for the same constants would only keep the inconsistency alive. Keeping a subclass or wrapper would also mean duplicating each constant.

Because this is a rename, every importer has to move in the same step, or the build breaks. In this file that is the import and the one setContentView call. The constant names themselves stay unchanged. I still need to search the project for any leftover LayoutRes2 references. The check is simply that everything compiles and each screen still inflates the same layout.